The equipment selection screen is built from many small composables: equipment icon and info, toolbar content, subtitle, the progress, error and success containers, preset and selected-item rows, category and selected titles, the workout builder block, and the shared corner shapes. All of them are private to the one file that holds the screen. That means nothing else in the module can reach them: not previews or UI tests kept in separate files, and not other screens that want the same pieces. These building blocks should be usable across the module while staying out of its public API.

Right now every helper composable in this screen file is declared private. That covers EquipIcon, EquipInfo, EquipToolbarContent, SubTitle, EquipsRowContent, ErrorContainer, PresetRowItem, ProgressContainer, SelectedEquips, SelectedRowItem, SuccessContainer, TitleEquipCategory, TitleSelected and WorkoutBuilderTypeBlock, plus the three RoundedCornerShape values DefaultCornerShape, TopCornerShape and BottomCornerShape. Only this file can call them. Any preview or test that wants to render, say, the error container or a single preset row in isolation has to live here or go through the whole screen.

I want these pieces to be reachable from elsewhere in the module without publishing them. The internal modifier does exactly that. Test source sets of the same module can see internal declarations, and other files in the module can reuse them, but consumers of the module cannot. Making them public would widen the API surface for no reason. Moving each composable into its own file would be a much larger reshuffle for the same gain. So I'm only changing the visibility modifier. No signatures, default parameters or bodies change, and behaviour at runtime stays identical. The shapes go internal too, because EquipsRowContent takes a Shape parameter. Anyone calling it from outside the file needs the same top, bottom and default corner shapes the screen itself passes in.

I'm leaving Presets and TitleSelectControl private. They look like internal glue of the screen rather than reusable blocks. I'll keep them private unless something concrete needs them.

The main risk is name clashes. Top-level internal declarations share one namespace per package, and names like ProgressContainer, ErrorContainer, SubTitle and DefaultCornerShape are very generic. Another screen's ProgressContainer(modifier: Modifier = Modifier) is also becoming internal in this same effort. If the two files sit in the same package, the two functions would have identical signatures and fail to compile as conflicting overloads. I still need to check that those files live in different packages. If they don't, one of them needs renaming. The same check applies to the three shape values against any other internal declarations with those names.

Alongside this, the app is getting a central set of extra shapes in the theme. For now, the local corner shapes here keep their 10dp radius and don't switch to the theme values. Changing radii would be a visual change, and I'd rather keep that out of a pure visibility change. Elsewhere, a background colour written as Color.j, which is unclear, becomes Color.Transparent. That fix is unrelated to visibility.

What a test should pin down: each newly internal composable can be rendered on its own from the module's test or preview code with representative inputs. That means an empty and a non-empty SelectedEquips list, PresetRowItem and EquipsRowContent in both selected and unselected states, and each of the progress, error and success containers. The tests should check that click callbacks such as onClick, onCheckClick and onSelect fire with the right EquipmentModel or EquipmentPreset. The module's public API should also stay unchanged, so that none of these names leak out as public.